The shared base screen that every activity in the app extends refers to Android support-library classes and methods by short, unclear names, such as a package `android.support.v4.c`, a superclass called `c`, and a dialog builder driven through `a`, `b` and `c` calls. Those names probably do not exist in the support library the project builds against. The screen therefore probably does not compile, and nothing can run, including the Robolectric tests that start the app from the device list. I want the base screen to build against the real support library and to behave as it was written to: the same dialogs, permission flow and hidden action bar.

Today `BaseActivity` extends a class named `c` imported from `android.support.v7.app`. It checks permissions through `a_2.a(...)` and asks for them through `android.support.v4.b.a.a(...)`, which is called with two different argument shapes. It builds its two prompts with `android.support.v7.app.b.a` and calls `a`, `b`, `a(false)` and `c()` on it. In `onCreate` it calls `e().b()`. The comments and the way these calls are used make the intent clear. The class is an AppCompat activity. The permission loop checks each permission, shows a rationale dialog if needed, and otherwise requests it straight away. The dialogs have the title 提示, a message, one confirming button, cannot be cancelled, and are shown at once. The action bar is hidden right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`.

The cause is simply that these identifiers probably do not resolve against the published support library. `AboutUsActivity`, `BlueListActivity`, `SeeFileActivity` and the rest all extend this class. So one unresolved base class probably blocks every screen, and it blocks the new `Harness` and `MainScreenTest` Robolectric tests, which drive `MainActivity` from a paired gauge.

I will map each call to the public API it evidently stands for. The superclass becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`. The one-argument-permission `a` inside the `if` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The array-taking `a` becomes `ActivityCompat.requestPermissions`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, and its calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. `e().b()` becomes `getSupportActionBar().hide()`. Another option would be to drop the support library and use the framework `Activity`, `android.app.AlertDialog` and the API 23 permission methods. That would change the base type every subclass relies on, and it would need a minimum-SDK decision. The compat calls keep behaviour identical and leave subclasses alone. I keep the dialog strings, the per-permission loop that reuses one `requestCode`, and the flow where a request waits for the 确定 button. The settings dialog still reports back through `onActivityResult` under the caller's request code.

On edge cases: the loop still skips granted permissions and can show several dialogs or requests in a row. That is already documented and I will not change it here. `getSupportActionBar()` returns null when the theme has no action bar. The old `e().b()` probably had the same exposure, so the mapping is faithful. Still, I should check the activity theme in the manifest, since a null there would now crash every screen. `requestWindowFeature` must still run before `setContentView`, and the order in `onCreate` stays as it is.

Other code probably needs the same treatment. Any subclass or helper that calls these unclear support names, or that overrides methods under them, needs checking, and so does the Gradle dependency on appcompat-v7 and support-v4 versions that provide `AlertDialog` and `ActivityCompat`. The `SeeFileActivity` storage path rename to `StoragePaths.storageRoot` is part of the same effort to get the project building.

For tests, the first goal is that the app compiles and the Robolectric suite starts `MainActivity` from the paired-device intent. Beyond that, a test should deny a permission with the rationale flag set. It should then confirm a non-cancelable dialog titled 提示 appears, and check that pressing its positive button issues the permission request with the given request code. When no rationale is needed, the request should go out immediately. A subclass should also come up with the action bar hidden and its content placed in `ll_content`.